The tour detail screen has three problems. When a tour turns out to be inactive, the screen shows "This tour not active" and closes, yet it still sends the tour price request. The inclusions section and the overview section interfere with each other: opening or closing one can make the next tap on the other do the wrong thing, for example needing two taps to expand. And tapping the "n Reviews" text does nothing, although users expect it to open the full list of reviews for the tour. All three should behave as users expect.

In the response handler for the tour lookup, the active-tour branch sets up the screen and sends tracking, and the inactive branch shows a toast and calls finish(). After both branches, loadTourDetail() runs anyway, so a closing activity still fires the price request. The comment above that call admits as much. The fix is to move the call into the active branch, after the tracking call, so the request goes out only when the tour is usable. That is simpler than adding an isFinishing() check afterwards, and it makes the intent plain from the structure.

The toggle problem comes from one boolean, isClicked, that drives both the holiday_inclusion_layout and the holiday_destination_detail_layout cases in onClick. On top of that, fillData sets isClicked to true when it expands the overview by default. So after the screen loads, the inclusions section is collapsed but the flag says it is expanded, and the first tap on inclusions goes into the collapse path. I give the overview its own flag, isClickedOverview, and use it in the overview case and in fillData. isClicked then belongs only to inclusions. Renaming both flags would be tidier, but the inclusion logic already uses isClicked, so I keep that name and change less.

For the reviews, holiday_review_text_from gets a new case in onClick. The review screen, TourReviewActivity, reads its reviews from TourModel's SetterTourDetail, specifically from the tour list. The reviews on this screen live in the v2 setter as getCityTourReview(). I don't want to change the review activity, so I build a Tour, set its reviews from getSetterTourDetailv2().getCityTourReview(), wrap it in a SetterTourDetail whose tour list holds just that tour, store it in the model and start the activity. I wrap the singleton in an ArrayList so the list stays mutable in case the review screen or later code changes it. The review activity probably reads the first tour, and I should confirm that.

Some edge cases. getSetterTourDetailv2() must not be null when the text is tapped. The count text probably only shows after the detail loads, but I should check that. Writing a new SetterTourDetail into the model overwrites whatever was there before, so I need to look at whether other screens still rely on the old value when the user comes back. If the review list is empty, the review screen gets an empty list, and that should show cleanly rather than crash.

There is more to change. holiday_review_text_from needs an OnClickListener that points to this activity. The registration code is not part of what I am editing here, so I must check the view setup and add it if it is missing. I also need imports for Tour, SetterTourDetail and Collections.

Tests should check these points. An inactive tour shows the toast, finishes, and sends no price request. An active tour still sends it once. After load, the overview is expanded and the first tap on inclusions expands it. Toggling inclusions never changes what the next overview tap does, and the reverse holds too. Tapping the review count opens the review screen listing every review of the tour.